The options overlay lambda and several neighbouring detail-screen lambdas type their focus anchors with the unclear name `b2.a0`. Anyone reading the constructors cannot tell what these anchors are. The constructor already has a warning that two same-typed anchors can be swapped and still compile, which makes this worse. The anchors are Compose focus requesters and should be typed as `FocusRequester` everywhere they are stored or passed. The signatures should then say what they hold, and the code should read and type-check as ordinary Compose code. Behaviour should stay exactly the same.

`OptionsOverlayLambda` keeps `anchorA` and `anchorB` as public final fields of type `b2.a0` and takes them in that order in its long constructor. The doc comment already warns that the constructor's order must match OptionsOverlay's, and it lists the two anchors among the same-typed arguments that can be swapped without a compile error. The anchors are focus requesters, but the type name hides that. The fix is to import `androidx.compose.ui.focus.FocusRequester`, retype both fields and both constructor parameters, and change the comment to name the real type.

A local alias or wrapper would keep an unclear name in the code, so I would rather use the Compose type directly. Retyping alone does not remove the swap hazard, because both anchors still share one type, so the warning stays. This only holds together if every producer and consumer agrees on the type. The sibling lambdas that carry the same anchors need the same retyping: `PanelContentLambda`, `EpisodeListLambda`, `ShuffleListContent`, `ScreenContentLambda`, `CatalogItemLambda` with its nullable highlights, and `SheetLambda`, whose mode 0 `onDismiss` slot holds one. `ShuffleListContent` names its anchors `cardShape`, `focusShape` and `iconShape`, which suggests shapes, but they are also focus requesters. I'll change their types and probably leave the names alone for now.

Anything still declared as `b2.a0` that feeds these constructors will stop compiling, so I need to search the project for remaining uses. I also need to confirm that `b2.a0` is really `FocusRequester` and not a subclass or a different object. A test should build the overlay with two distinct requesters and check that `anchorA` and `anchorB` come back unswapped. It should also check that requesting focus on each anchor moves focus to the expected element, as it does today.